The shop game detail screen still extends the old activity base class and overrides its listener hook. Other activities, including the shop, guide, report and Steam screens, are moving onto the shared base in app.init. This screen should move too, so that all of them share one setup lifecycle. Its back and cart buttons must keep working. It should also import the pager adapter and comment fragment from the packages they are now served from.

Today ShopGameDetailActivity extends BaseActivity from vb and overrides initListeners(). In that override it wires the back button through a ClickListenerAdapter and the cart button through a CheckAllClickHandler. The sibling activities are being switched to app.init.BaseActivity2, whose hook is named initListener(), singular; ReportActivity also shows initViews() becoming initView(). If I only change the superclass, the override keyword on initListeners() stops compiling. If I dropped the keyword instead, the method would compile but would probably never be called, and the buttons would be left without listeners. So the rename has to go together with the base-class swap, and the listener body stays exactly as it is.

I will also repoint the imports for ShopDetailPagerAdapter to adapter and CommentFragment to fragment, since ShopAllTypeActivity already takes the pager adapter from adapter. I'm leaving DetailFragment and GameFragment under ic. If this class overrides other hooks, such as a view-init method, I still need to check that BaseActivity2 has them under the same names and call order. Otherwise ReportActivity suggests they need renaming too. The binding is a lateinit that the listener setup depends on, so the new base must still create the views before it calls initListener(). A test should open the detail screen and check that back finishes the activity and the cart button responds. It should also check that the pager tabs still load the detail, comment and game fragments.